Three of the error-path tests in PayAtPumpTest (the declined gift card, the pump already in use, and the cancelled Google Pay sheet) each repeat the same block. It opens the pump screen, authorizes a pump and amount, enters the PIN, waits for the authorization screen, and then waits for its error title to appear. The copies differ only in the pump, the amount and the wait description, which makes the tests harder to read and to keep in step. I want that shared flow written once, so each test keeps only its setup and the assertions that matter to it.

Three tests in PayAtPumpTest reach the same point before they assert anything: aDeclinedGiftCardShowsThePaymentFailedAndStopsAsking, the pump-occupied test and the Google Pay cancel test. Each one calls host.pumpScreen(), then host.authorize with a pump and an amount, then host.enterPin(PIN). Each then waits for AuthorizePayAtPumpPaymentFragment to be shown, reads its viewBinding, and waits until textviewErrorTitle is VISIBLE. Only three things differ between the copies: the pump ("5" or "3"), the amount (null for a fill-up, "20" otherwise) and the text in the second waitFor ("the decline", "the refusal", "the cancel"). Those seven lines hide what each test is really checking.

The file already has private extension helpers on PayHost, such as pumpScreen, authorize and enterPin, which the tests call as host.pumpScreen() and so on. A new helper of the same kind fits best. It takes the wait description, the pump and a nullable amount, runs the whole flow, and returns the screen's binding once the error is visible. Returning FragmentAuthorizePayAtPumpPaymentBinding lets each test keep its own assertions on textviewErrorTitle, textviewErrorSubtitle and textviewTitle. The return type means importing that binding class from com.p97.ui.payatpump.databinding, which I take to be its package given where the fragment lives. I keep the description as a parameter rather than using one generic message, so a timeout still says which error the test expected.

I considered letting the helper also assert the error title. The tests expect different things, though: the gift-card test checks "Payment failed", the pump-in-use test checks "We couldn't authorize the pump", and the Google Pay test only checks the subtitle. Asserting inside the helper would need more parameters and would blur what each test pins down. So the helper stops at "the error is showing" and returns the view.

The helper has to keep the exact order and conditions of the old code. That means waiting for the fragment to be non-null before dereferencing it with !!, and keeping the visibility check as == View.VISIBLE, since the gift-card test separately asserts that textviewTitle is INVISIBLE. Setup that must happen before the screen opens stays in the tests, ahead of the call. That covers the WalletsRoutes.addWallet calls and PaymentsRoutes.occupied += "1001" to 3 for the pump-in-use case. The old code called pumpScreen() only after those lines, so moving it into the helper does not change the order. The comment explaining why a fill-up exceeds the gift card's balance stays just above the call, because it explains the null amount.

Nothing outside this test file needs to change. The later assertions in each test keep working on the returned binding. That includes the payment lookups on PaymentsRoutes, host.runFor(500), and the check that no payment "P-5001" exists after the cancel.

No new test is needed, because this is a pure restructuring. The three tests should behave exactly as before: they wait for the same fragment and the same error visibility, and they assert the same texts and payment state. If one of them fails where it used to pass, the helper has drifted from the inlined flow, most likely in the order of pumpScreen and authorize or in the wait condition.